The music fragment that lists local songs carries explicit casts and conversions that do nothing: casting the attached activity to a nullable Context, casting the music item to Serializable before putting it in an intent, and converting the refresh interval to Long. These produce compiler and lint warnings and make the code look as if a type conversion matters when it does not. The code should be tidied so that these warnings go away, with no change to how the fragment behaves.

In onAttachContext the fragment builds the AVPlayer and MusicHistoryHelper with `activity as Context?`, and onCreate does the same when it builds MusicSetHelper. An Activity is already a Context, so the cast only widens the type and changes nothing. The play path puts musicInf into an Intent under "item" with `as Serializable`. The timer is scheduled with `REFRESH_PLAY_STATE_TIME.toLong()`. Each of these is a no-op that the Kotlin compiler flags. Sibling music screens have the same pattern, and I am cleaning them up alongside this one.

For the intent extra, the cast is only safe to drop if overload resolution still picks putExtra(String, Serializable). That holds as long as the item's class implements Serializable and not Parcelable as well. I still need to check this, because a class that is both would make the call ambiguous. The reader side matters too: MusicActivity reads "item" with getSerializableExtra, so the value must keep going in as Serializable. For the timer, removing toLong() only compiles if REFRESH_PLAY_STATE_TIME is already a Long, and it probably is, since the warning is about a redundant conversion. With the cast gone, java.io.Serializable is no longer used here, so its import goes as well.

I am deliberately not touching the surrounding logic, such as the `mTimer!!` assertion or the order in which objects are created. The goal is a change that only removes warnings. Nothing should behave differently, so a check only needs to show that a picked local song still starts its preview through handleInteraction with resultCode 1, and that the play-state refresh still fires at the same interval.